Closing the eraser screen within about its first second causes trouble. The delayed import of the auto-cut picture probably still runs after the screen is gone, showing a dialog on a dead screen and recycling the picture the background-removal screen still needs. Leaving early should import nothing and leave that picture usable.

The existing setup for EraserBgActivity has to idle the main looper a little over a second before the editor exists. That suggests the activity posts a delayed task that shows a progress dialog, copies the auto-cut bitmap into the editor and probably recycles its source. I still need to confirm exactly how it is scheduled. Nothing seems to stop that task when the activity is destroyed first. It then runs against a finished activity, shows a window that can't belong anywhere, and recycles removeBg.sourceBitmap while the previous screen still draws it.

Checking isFinishing inside the task would work, but it leaves the callback queued. I'd rather drop the pending callback in onDestroy and also guard the task against a destroyed activity, so a run already in progress can't show anything either. The test builds the activity, then pauses, stops and destroys it before any time passes. It idles two seconds and asserts that no shown dialog is owned by that activity and that removeBg.sourceBitmap is not recycled.